The class holding a member's body measurement (name, time, and typed attributes such as weight, fat and bmr) is called CoursePackage. The name suggests a purchasable course and misleads anyone reading the scale, repository and UI code. It should carry a name that says it is a health record.

CoursePackage in com.taltalia.coach holds an id, a device name, a timestamp and a JSONArray of {"type","value"} attributes. HealthRecordRepository stores these objects and fetches them. VisitListCallback delivers them, and ScaleTest reads them back through BodyTest.serverRecords to check weight and fat. Nothing about the class relates to courses, so every call site reads wrongly. I am renaming the class to HealthRecord, which matches HealthRecordRepository. I am not adding a wrapper or alias, because that would leave two names for the same concept.

This is a pure rename, so behaviour stays the same. Every import, field, generic type argument and constructor call has to follow: VisitListCallback.onVisitList, BodyTest.serverRecords and its unchecked cast, RunningDataCache, AutoMeasureActivity, CaloriesIncomeFragment, EveryDayTest and ScaleTest. The repository and the measurement's toRecord probably need the same change, and I still need to grep for any that remain. The existing assertions on getName and getAttributeValue in ScaleTest and BodyTest should pass unchanged. That shows the rename did not alter any data.